The restart lambda app.screen2.LabeledContent refers to a static LabeledContent entry point on EntranceQuestionResponseMapper that does not exist, so the project does not compile. That entry point has to exist with the exact parameter list the lambda passes, so the build resolves again.

Right now EntranceQuestionResponseMapper ends after its existing members and has no LabeledContent. The restart lambda app.screen2.LabeledContent still calls it with a fixed set of arguments. In order: label and value strings, a g0.q_2 modifier, a compose.canvas.S_2 text style, a Long letter spacing, a D0.L_2 font family, leading and trailing icon lambdas, click, long-click and focus callbacks, the Composer, two changed masks and a defaults mask. Nothing in the project builds that restart lambda, so nothing ever reaches this call. I plan to add a @JvmStatic function with exactly that signature and an empty body that composes nothing, and explain that in its KDoc.

The other obvious route would be to write real labelled-row UI, or to send the call on to another composable. That would create behaviour no caller can trigger and that has no reference to match. Sibling entry points elsewhere, such as BottomSheetContent and PanelContent, also stay empty when nothing builds their caller, so this follows the same pattern. Every object parameter stays nullable, which lets the Java-side call pass nulls. @JvmStatic is needed so the call resolves as a static method on the object. Any test should check that the lambda's call site compiles and links. It need not check output, because the function draws nothing.